The reminder notification's launch intent sets an intent flag as a bare hex value, and its comment only says "both flags apply," so no one can tell what tapping the notification does to NotificationClass. The code should state that behaviour plainly, with no change in how the app behaves.

In AlarmReceiver, the intent that starts NotificationClass from the notification gets FLAG_ACTIVITY_NEW_TASK plus the raw literal 0x00800000. That value is the platform's exclude-from-recents activity flag. So an activity opened from the notification already stays out of the recent apps list, but a reader has to look up the number to learn that. I could just rewrite the comment and keep the literal. I'd rather use the named Intent constant. The compiler resolves it, a search for it finds this call, and it can't quietly drift from what the comment says. The comment then only needs to say the intended effect.

This has to stay a pure readability change. The constant must equal 0x00800000 exactly, which it does, so the flags on the intent are the same as before. NEW_TASK, the request code and notify id built from NOTIFICATION_ID, and FLAG_ONE_SHOT all stay as they are. A test should check that the intent built here carries both NEW_TASK and the exclude-from-recents flag. A manual check should confirm that tapping the notification opens NotificationClass and that it doesn't appear in the recent apps list afterwards.